The pay screens decide which payment options to show from the server's pay-method switch. They compare it against the bare integers 2 and 3, and FuncSwitchUtils falls back to a bare 1 when the switch data is missing. Nothing ties these numbers together or says what each one means, so a reader has to trust a comment, and a change on the server side could quietly break the mapping. The pay-method values should be named once, in one shared place, and used by both the layout code and the fallback. Behaviour must not change.

Right now updatePayViews and updateRadioButtons in BasePayActivity each call FuncSwitchUtils.getPayMethod(), store the result in a variable called channel, and branch with a when on 2 (WeChat only) and 3 (Alipay only). Any other value takes the remaining branch, which shows both options with WeChat selected. getPayMethod returns 1 when switchData is null. The meaning of these numbers lives only in comments, such as the one above the first when. The name channel is also misleading, because the value is a pay method and not a channel.

I'll put constants on SwitchSetData, the entity that carries payMethod: PAY_METHOD_WECHAT, PAY_METHOD_ALIPAY and PAY_METHOD_BOTH. Placing them beside the field means FuncSwitchUtils and the activity both read from the same source, and I won't need a separate constants holder. I'm using plain Int constants, not an enum, because the field comes from the server as an integer and the catch-all branch has to keep accepting unknown values without a conversion step. The constants need the same values as today: 2 and 3 for the single-method cases and 1 for the fallback. Otherwise the mapping changes without anyone noticing. The when blocks should reference the constants directly, and the local variable becomes payMethod. I'll also tighten the comments so they stop talking about channels.

The else branch stays as the default, so unexpected server values still show both options. I won't add an explicit PAY_METHOD_BOTH case, because that would change nothing and would hide that fallback. Other callers of getPayMethod, and anything else comparing payMethod against literals, probably need a look so they use the constants as well. A test could assert the constant values, check that getPayMethod returns PAY_METHOD_BOTH when switchData is null, and confirm that each of the three cases gives the same visibility and selection as before.